The HTTP request helper that builds string request bodies (JSON, raw strings, URL-encoded bundles) no longer compiles against the HTTP client library we now build with. Its `StringEntity` constructor reports an unsupported charset differently than before. The build should succeed again, and request bodies should still be built as UTF-8 exactly as they are now.

Every place in `OkHttpRequest` that creates a `StringEntity` with the "utf-8" charset wraps the call in a try block. That block catches the checked `java.io.UnsupportedEncodingException` and prints the stack trace. The affected places are the JSON setter, both `setParams(String ...)` overloads and `setParams(Bundle)`. In the library version we compile against, the two-argument `StringEntity(String, String)` constructor probably no longer declares that checked exception. It now throws the unchecked `java.nio.charset.UnsupportedCharsetException`. Java rejects a catch for a checked exception the try body can never throw, so the class fails to compile.

I could drop the try/catch blocks entirely, since the new exception is unchecked. I could also switch to a constructor that takes a charset object. I'll do neither. Instead I'll catch `UnsupportedCharsetException` in each of the four places and swap the import. This keeps the current behaviour: on failure, print the stack trace and leave the entity unset. It is also the smallest edit. In practice "utf-8" is always available, so the handler should never run. Nothing outside this file needs to change. A test should confirm the class compiles, and that each setter produces an entity whose content is the UTF-8 bytes of the input, including non-ASCII characters. The JSON and content-type variants should still set their Content-Type header.